The recording upload method in the view model has misleading parameter names. The first argument is called a file id but is really the group id, and the second is a bare "str" that actually holds the remote file URL. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each value is.

RecordingVM.uploadFile currently takes fileId and str. It puts fileId under the "groupId" key and wraps str in a GroupFilesDataBean with ".mp3" as the list entry. The activity calls it as uploadFile(mGroupId, string) inside a loop over remote URLs, which confirms the first value is a group id and the second a URL. The behaviour is right, but the names hide it. I'm only renaming the parameters to groupId and fileUrl, so the request body, keys, type "3" and the ".mp3" suffix all stay the same. I'm not changing the parameter types or order, because that would mean touching every caller for no behavioural gain.

In the activity, I'm also renaming the loop variable from string to remoteUrl so the call site reads consistently. Other callers of uploadFile probably exist and are worth a quick look for argument order, though positional Java calls compile unchanged. A test should confirm that the params map still carries the group id under "groupId" and the URL in the list bean.